When the configuration has no plugin with code "log", initialization fails. It asks for the log4j settings, and the two-argument lookup throws on the missing plugin. A config without a log plugin should start normally and leave log4j's own set-up untouched.

Right now the two-argument getPlugCfg reads the plugin map from the cache under "plugin."+plugCode. It then calls get on that map, either for "default" or for the item code. If the plugin was never loaded, the map is null and the call throws a NullPointerException. Init calls getPlugCfg("log", "log4j") on every start-up, so any config without a log plugin dies there. The caller already handles a null result: it checks logCfg!=null&&logCfg.size()>0 and skips the log4j properties set-up otherwise. The single-argument getPlugCfg already returns null for an unknown code.

The fix that matches both is to return null early when the plugin map is missing. That is better than wrapping the init call in a try or adding a separate existence check. The javadoc and the comment in init both say "throws", so they need rewording. A test should check that getPlugCfg("nosuch", "log4j") returns null and does not throw.